Rows for upcoming special classes can show a "View PDF" action, but an upcoming class has no PDF yet. The row should not offer that word, because a user who taps it gets nothing. A test should keep this from coming back.

The special classes test for an upcoming class opens the list with openSpecialClasses, taps "Watch" on the first row, and checks for the video_not_live_now toast. It never checks what else the row shows. So a "View PDF" label that the row layout probably carries whether or not a PDF exists would pass unnoticed. Related screens are being tightened in the same way. The timetable rows and the job alert rows are getting checks that they show no dead words, and current affairs is getting a check that "View PDF" really opens the PDF.

I'll add an assertFalse on AppRun.showsText(row(list, 0), "View PDF") before the Watch tap, with its import. Checking for the absence of the text keeps the test tied to what the user sees, not to a view id or visibility flag. The existing toast check stays as it is, so the test still confirms that Watch on an upcoming class is refused.